The per-frame method on Actor is called `update2`. The name says nothing about what it does and hints at a first update method that does not exist. It should be renamed to say that it runs one frame of an actor's behaviour. Every caller and every comment that mentions it should be updated so the code reads consistently.

In GameState, updateObjects calls `update2` on the player sprite and on its carrier and target when they are set. It then does the same for every object whose flags and baseSpeed pass the filter, re-checking `objects[i]` for null because an update can remove the object. The method itself advances an actor by one frame. It folds posX2 into the fixed-point posX, integrates velocity, dispatches on kind, recomputes bounds if they are dirty, and mirrors facingLeft into bit 0 of flags. `runFrame` describes that. Adding `runFrame` as an alias and keeping `update2` would leave two names for one thing, so I am renaming outright.

This is a pure rename. Call order, the filter conditions and the null re-checks in updateObjects must stay exactly as they are. Besides the method declaration, the Actor doc comments that cite `update2` (flags bit 0, the dirty-bounds field, direction, kind, the class overview and the kind-9 player-overlap note) need updating too. I still need to search the project for any other caller. A build plus a run of a few frames with identical behaviour would confirm it.